The type adapters take their name reader and writer as JsonNameReader and JsonNameWriter. These names suggest they deal in JSON key text. In fact they map numeric field ids to names and back. Rename these types across all adapters, including UserOptionalProfileTypeAdapter, to reflect that role, so the serialization code reads accurately. Adapter behaviour must not change.

UserOptionalProfileTypeAdapter keeps a Gson, a JsonNameWriter in the field ifNotNull and a JsonNameReader in the field pay. Its write method puts each name out as a numeric id through the writer: fieldName under 233 and fieldValue under 363. Its read method resolves ids through the reader between beginObject and endObject. The type names suggest plain JSON name handling, when what they really do is translate field ids. I am renaming them to FieldNameWriter and FieldNameReader. That means changing the field types, the constructor parameters and the local variables in write and read. The field names ifNotNull and pay are unclear, but I leave them alone to keep this pass to the type rename. The ids 233 and 363 and the bracketing of the read loop stay as they are.

The rename touches every adapter that takes these types, because the constructor signatures are shared. TempGiftOrderTypeAdapter, RequestGetOptionalProfileTypeAdapter and the ChatRepository adapters change in the same way. Some of those also move to the renamed reader method readFieldId, and one model's readJson becomes read. The factory that builds these adapters probably needs a look too. A compile of the whole set is the main check. A round-trip test per adapter should pin down that the numeric ids written and read are unchanged.